The doc comment and parameter names of the update-eligibility check describe channels, revisions, builds and an offered signer. Callers actually work with package names, installed and offered versions, and the signer of the installed copy. This makes the check easy to misread and misuse. The code should describe what it really compares, with its behaviour left exactly as it is.

Today `canOffer` takes a channel, an installed revision, an offered signer and an offered build. It returns false when `UpdateTrust.allowed` rejects the first argument or the offered build is zero or less. When the signer is null, it offers only if the installed revision is zero and `UpdateTrust.optional` holds. Otherwise it needs the installed number to be strictly lower and the signer to equal `UpdateTrust.signer` for that key. The logic is fine, but the vocabulary is wrong. The key is a package name, the numbers are versions, and the signer argument is the signer of the installed copy, not of the offered one. Read as "offered signer", the null branch and the comparison mean something different from what callers rely on.

I am only renaming the parameters and rewriting the doc and inline comments. I am not changing any condition, so a strictly newer version is still required, an equal version is still refused, and a null expected signer still never matches. The arguments are positional, so callers compile unchanged. I should still check each call site to confirm it passes the installed signer third. Existing tests should keep passing as they are. Adding one where the installed signer is null and the installed version is zero would pin the fresh-install path to the new wording.